Gallery categories fetched for a type never show up on the paged screen that reads that type, and the repository's cache calls no longer match what the article and category DAOs provide. After a refresh, the categories of a gallery type should show up under the type that was asked for, and a refresh should replace that type's earlier rows rather than pile up new copies.

Right now the category refresh stores each CategoryItemEntity with the category's own it.type in the typeEncoded slot, and clears only rows keyed by typeEncode. So the rows almost never land under typeEncode, and the paged read by type probably comes back empty. The rows that do land under other keys are never cleared, and since every row gets a fresh UUID, each refresh piles up another copy. The existing comment even admits the clear only removes rows whose type equals typeEncode. Separately, the repository calls getById, clearByType and upsertAll, but the DAOs offer findById, deleteByType or deleteByTypeEncoded, and insertAll.

I'll key the stored rows by the requested typeEncode and keep it.type and typeDisplayName in their own fields. The clear and the insert then use the same key, and that key is what pagingSourceForType reads. The remote mediator for galleries keys rows the same way, so both paths agree. I'm keeping the delete and the insert inside one withTransaction so observers never see the type empty. I'll rename the article calls to match the DAO. A test should refresh a type and check that its paging source returns the categories with their original type intact. It should also check that a second refresh leaves one set of rows, not two.